The IBAN list screen in LydiaIbansActivity still wraps its Compose content in the old InitElectrumTheme entry point. Other screens are moving to a single ElectrumTheme wrapper. This screen should use that same wrapper so it gets consistent theming and stops depending on the legacy API.

Right now LydiaIbansActivity calls setContent with InitElectrumTheme wrapped around IbanListScreen. It imports that symbol next to ElectrumTheme, and it already uses ElectrumTheme elsewhere. Sibling activities like LimitWithdrawalActivity and AccountStatementsActivity are moving off ElectrumThemeWrapper to ElectrumTheme. Keeping a separate initializer here means this screen could end up with different theme state from the others, and it keeps an entry point alive that we want gone. The fix I want is to call ElectrumTheme directly as the content wrapper, not to keep or alias the old initializer. That way there is only one way to theme a screen.

Once the wrapper is swapped, the InitElectrumTheme import has no users and has to go. I still need to check that ElectrumTheme works as a composable wrapper that takes a content lambda and sets up the same providers that InitElectrumTheme did. A quick screenshot or UI check of the IBAN list should confirm that the colors and typography still resolve.